The reminder list should reload fresh data whenever a reminder is changed or deleted, and each row should show the next alarm's hour and minute. Today these spots call methods with unclear short names, so the intent is hard to verify and maintain. The standard loader and date-time calls should be used instead.

The two event handlers, `onEvent(ReminderChangeEvent)` and `onEvent(ReminderDeleteEvent)`, call `getLoaderManager().e(this)`. The comment above them says the intent is to restart the loader so the cached list is dropped and the next load reads fresh data. The method name does not say that, and I cannot confirm from it what it does. The row binding also formats the next date with `nextDate.k()` and `nextDate.m()`. From the `formatTime` call these are probably hour and minute, but the names do not show it. I plan to call `restartLoader(LOADER_ID, null, this)`, which states the restart directly, and to use `getHourOfDay()` and `getMinuteOfHour()`.

`LOADER_ID` is probably the id the fragment already passes when it first starts the loader. I still need to check that it exists and matches. Otherwise the restart targets a different loader and the list never refreshes.

The reminder editor dialog has the same kind of unclear calls on its builder and on `LocalDateTime`. It needs the same treatment so the whole feature reads consistently. In its time handler, hour and minute are set one after the other with `alarm.u(...)` calls so the date part is kept.

A test should check that changing or deleting a reminder reloads the list. It should also check that a reminder due today shows the correct hour and minute.